Orientation handling passes and matches a bare -1 to mean "auto / full sensor" in BaseActivity and the options screen. Similar bare literals appear elsewhere, such as the default port check and a text-size unit code. Readers cannot tell what these numbers mean, and copies can drift apart. The code should name these values so their meaning is plain and each lives in one place.

Today BaseActivity.setOrientation stores the value in screenOrientation, then switches on it. A bare `case -1` maps to SCREEN_ORIENTATION_FULL_SENSOR, and 0 and 1 are handled as landscape and portrait. OptionsFragment sends -1 when the "auto" radio button is checked. It also matches -1 when it reads the saved orientation back from ScreenOrientation.getInstance(...).getOrientation(). The meaning of -1 lives only in comments. I'll switch on ScreenOrientation.DISABLE, a compile-time constant equal to -1, so it stays legal as a case label. I'll also update the javadoc to name it.

The stored value does not change, so orientations that are already persisted still decode the same way. I'm leaving 0 and 1 as literals for now. In the same pass, CheckConnectionFragment should compare against UserData.DEFAULT_PORT instead of 8080. MainFragment should pass TypedValue.COMPLEX_UNIT_DIP instead of 1. A test should check that setOrientation(ScreenOrientation.DISABLE) still requests full sensor, and that choosing "auto" round-trips through the saved preference.